PacketTransport no longer fits the reworked mesh classes. It still calls packet accessors and a layer type that the new Packet, MeshCore and MaspManager no longer offer, so the module does not build. Stopping the transport also clears its shared instance, yet other code reads that instance at any time, for example to get the default retry count, timeout or TTL. Once the transport is stopped, building a packet or reading the TTL then fails. The transport should build against the current classes, work the same as before, and stay reachable after it is stopped.

Right now `decryptIncoming` gets the frame size from `getLength()`. It drops any frame whose size minus 9 is not positive or whose size is over 27. It then reads the body, the 8-byte MAC and the trailing byte. It keeps the chosen handler in a `ProtocolLayer` variable. The encrypt path pulls data out with `getPayload()`, and for MCP it writes the MeshCore key into the first three bytes, little-endian, with `writeLong`. The reworked Packet exposes `length()`, `getBytes()` and `setLong(value, offset, count, rev)`, where rev means little-endian. MeshCore and MaspManager both extend `PacketRequestThread`, so that is the type the layer variable needs now. I am only switching to the new names. The bounds, offsets and byte counts stay exactly the same, so MAC checking and the replay drop keep working as they do today.

The second problem is in shutdown. It interrupts both threads, clears the thread fields, and sets `instance = null`. But the `Packet(type, length)` constructor calls `PacketTransport.getInstance()` to get the retry count and timeout, and `MaspManager.getTtl` reads the default TTL the same way. After a stop, any state machine that builds a frame would hit a null. I could add null guards in every caller. Keeping the singleton alive is simpler and keeps its settings, and the threads are still torn down. I still need to check that starting the transport again creates fresh threads rather than expecting a new instance.

Tests should pin down a few things. After stopping, creating a Packet and calling `getTtl` must still work. `decryptIncoming` must ignore frames whose length is 9 or less or more than 27. An MCP frame must carry the key in bytes 0 to 2 before it is encrypted.